The fee profile selection screen reports failures (deleting, renaming, duplicating or loading fee profiles) through the shared service's old error-display call, `showError`. The service's error-reporting entry point now goes by a different name, so these call sites no longer line up with it. The same is true of the many other views and documents that report errors this way. Every existing failure path needs to keep showing the same localized message with the same numeric code through the service's current method. No user-visible wording or behaviour should change.

Every failure branch in this document does the same thing. It calls ImaContext.getService().showError with a localized string from RmPlugin.getString and the failing OperationResult's value. The keys are BILLING_DELETE_FP_ERR, BILLING_RENAME_FP_ERR, BILLING_DUPLICATE_FP_ERR and BILLING_GETFEEPROFILE_ERR, and each appears in both the request and the reply handling. That makes eight call sites, and they all pass a String followed by an int. The service now exposes that (String, int) call as setIntProperty, and the other callers I'm updating move to it in the same way.

I'm renaming each call in place and passing the same arguments. I could add a local helper that wraps the call and keeps the old name. I'd rather not, because it would make this document differ from every other view and document that calls the service directly. The same call-site rename is going into the server replication, alarm schedule, SNMP, SMTP, metric properties, report renderer and RmApp classes, so direct calls keep everything consistent. The name setIntProperty is unclear for something that puts up an error. The signature matches, but I still need to check that it really surfaces the message to the user rather than only storing a value.

Nothing around the calls should move. In the delete failure path, FeeProfileNotifier.fireEvent(5, null, null) still fires before the error is reported. The success branches keep firing event 0, 3 or 4 as they do now. In the profile-list path, the code that ends loading still runs on every path, as its comment says. The message keys and the use of result.value as the code stay exactly as they are. Other files in this pass also follow renames on shared types, such as getId to getPrimaryValue and showConfirmDialog to showConfirm. Any remaining showError callers elsewhere in the project still need a search so the build is clean.

A test should stub the service and force each operation to fail. It should then check that the new method is called once with the expected localized string and the result's value. In the delete case, it should also check that event 5 fired first. On the success paths, the test should confirm the error method is never called and that the notifier events are unchanged.